The one-time font setup that runs before painting is written out twice, once in the page-frame drawing routine (Marco) and once in the page rendering routine (Pasar). Each copy checks the same "already defined" flag and loops over the same ten font slots. Whenever one copy is touched, the other has to be edited to match, and the two can quietly drift apart. I want this setup to exist in one place. Frame drawing and page rendering should behave exactly as they do now.

Today both Marco and Pasar open with the same block. It tests FSDef, calls FS[leado].DefinirFont(g2d, TColor, Opciones) for leado from 0 to 9, and then sets FSDef to true. The only difference is where the loop index lives. Marco declares it inline, and Pasar keeps leado as a method-level int just for this loop. I'll move the block into a small private helper that takes the Graphics2D and call it from both places. Marco still returns early when the lowest bit (mask 1) of Opciones is clear, so it must call the helper only after that check, as it does now. Otherwise an unframed page would start defining fonts in Marco, which is earlier than it does today.

Once the loop moves out of Pasar, leado is unused there, so I drop it from the declaration and keep FANumero. FSDef stays a field and keeps the "only once" semantics across calls. The first caller still defines the fonts with whatever g2d it receives, the same as now. A test should check three things. Painting a framed page followed by Pasar still invokes DefinirFont once per slot and no more. An unframed page still gets its fonts from Pasar. FS[0].ColorLetra is valid before Marco sets the paint.